When a network request fails on the ticket detail screen, the app shows a toast with the raw Volley error message. This is often empty, "null", or technical text that means nothing to users. Failed requests should show a clear, localizable "server error" message instead, and this should be consistent with the other screens that make similar requests.

Each of the three Volley requests in TicketDetailPage has an onErrorResponse that builds a toast from "" + error.getMessage(). For many VolleyError subclasses, such as timeouts or no-connection errors, getMessage() returns null, so the user sees the literal "null" or a bare exception string. The cause is that the message text comes from the exception and not from the app's resources. I'll keep printStackTrace, so developers still get the detail in the log, and keep progressDialog.dismiss(). Only the toast text changes, to activity.getResources().getString(R.string.server_error).

I'm using a string resource rather than a hardcoded literal so the text can be translated. The same pattern exists in ServiceListAdapter, ProductServiceDetailPage and PendingTicketFragment, so I'll change those too. The server_error resource probably needs adding to strings.xml if it isn't already there. A test should force a request failure, for example a timeout, and check that the toast shows the resource text and the progress dialog is dismissed.